Setting up the T1 document carries dead code. There are bare ds("PTY"), ds("GEN") and ds("TPT") calls whose results are thrown away, and an unused prp_tab string. This clutter makes the setup harder to read and draws static-analysis warnings. It should be removed without changing how the document behaves.

Inside D_T1's setup, ds("PTY") is already called on the line that adds R_isXmlImportPermitted. Right after that comes a bare ds("PTY") call whose result is discarded. The same happens with ds("GEN") and ds("TPT") after IDE, CMP and DEC are assigned. Further down, prp_tab is built from "UN_PRP_TAB" plus languageSuffix and never read, while loc_tab next to it is used. I want to delete these. The discarded ds calls are probably plain lookups, but whether ds has a side effect such as creating a missing dataset still needs a look. GEN and TPT are reached again later through chained calls like ds("GEN").ds("CTY"), so order should not matter. I will keep the IDE, CMP and DEC locals because they are used.

This is part of a wider cleanup that inlines throwaway locals in the finders and joins a declaration with its assignment in DS_Itm. A test should confirm the document still builds its structure. It should also check that the CTY_DES connector rule and the PTY/FLW verify rule still fire.